Several order-flow tests can pass without proving what they claim. Some wait for a condition that an earlier, stale screen state already satisfies. Others check a value that would be right even if the feature were broken. The area filter's preselection is never checked. Editing a cared person does not confirm that fields the user left alone, such as sex and ID card, survive the save, or that the order detail shows the new phone. Rapid keystroke searches are not awaited one by one. The tests should fail when the behaviour they name regresses, and they should be deterministic.

I am tightening a set of Robolectric job tests in OrderJobTest. The common flaw is that a wait or assertion can be met by a state that has nothing to do with the behaviour under test. That makes the tests weak, and it can make them flaky when async responses land in a different order.

In the pull-to-refresh test there are two consecutive waitFor calls. The first wants 16 items and no refresh in progress. The second wants the first row's num to equal first.code. Since they are checked at different moments, the list could change between them, and the second could match a different load. I fold them into one condition so the count, the refresh flag and the top row all hold together. The FilterActivity test opens with areaIndex 2 but only waits for the escort list to have three children. I also wait for ward_recycler_view to reach three, then assert that its AreaFilterAdapter reports getSelectPosition() of 2. That pins the preselection to the extra that was passed in.

The pagination test seeds 16 persons named "分页" and waits for 16 adapter items, meaning 15 plus a footer. The unfiltered first load probably gives the same count, so the wait can pass before the keyword search has answered. I add one person, "其他", that does not match. I wait for the adapter to exist before typing. Then I wait for the top row to read "分页15" instead of counting. If the listing is newest-first, the unfiltered list would begin with "其他", so "分页15" on top means the filtered page has arrived. I still assert 16 items afterward, then swipe up and expect 17. Whether the server really orders newest-first still needs a look, but the test expects exactly that.

The edit-from-detail test checks that the name field is prefilled with "编辑庚" and that the name is unchanged after saving. A name may well be carried along anyway, so that proves little. Inside the server lock I set p.sex to "W" and p.cardId to a fixed ID number. I assert that the ID-card field is prefilled with it. After submit I assert that sex and cardId are unchanged on the server, next to the phone update and the unchanged person count. That catches an edit that wipes fields the user never touched. I also deliver the create activity's result intent back to OrderDetailActivity with receiveResult. Then I wait for R.id.phone to show "13511111111", which pins that the detail refreshes.

The picker test calls setText for each prefix of the name in a tight loop. Each keystroke fires a search, and the final wait looks for two items with the name on top. A late answer to an earlier prefix could arrive after the final one, or the final check could pass on leftovers. I type each prefix through type() and work out the expected row count from server state under the lock: min(15, matching persons) plus one footer. I wait for that count before the next keystroke. Reading the count from company("C001").caredPersons keeps the test honest however much data earlier setup created. At the end I assert two rows and the exact name on top, as before.

I need the AreaFilterAdapter import, and RecyclerView must already be imported. No production code changes. If a strengthened test now fails, that is a real defect to fix separately.